Comments across the fragment classes refer to lifecycle callbacks by short, unclear names such as o0, A0, M0, I0, l0 and X(). Readers can't tell which method each one means. The comments should use the real Android method names so their claims about listener lifetime can be checked.

In AnalysisParamsFragment, the class Javadoc says that o0 throws for any context that doesn't implement AnalysisParamsFragmentListener. The comment in proceedToNext says that once A0 has cleared the listener, a click goes back to MainActivity. These names match no method a reader can find. From context they mean the lifecycle callbacks that set and clear listener, which are onAttach and onDetach. The same short names turn up in sibling fragments and listener interfaces: M0 for onResume, I0 for onPause, l0 for onActivityResult, X() for isAdded(). So I'm fixing them together so the convention reads the same everywhere.

Only comment text changes. No logic changes: the null check on listener and the fallback branch stay exactly as they are. I'm re-wrapping the comments so they stay within the existing line width. Each substitution has to name the method the comment actually describes. For example, the comment above the listener = null line in BAVadaClosingDigitalTestFragment's onDetach has to say onDetach. Since behaviour doesn't change, a test adds nothing here. A project-wide search for the old tokens should come back empty afterward.